Two test classes each carry their own code for copying the served stub content into a temporary folder before a test edits it. The ads test's copy is the rougher one: it never closes the file walk and copies directory entries as if they were files. I want a single shared way to copy the content, so both tests prepare their content the same way.

Right now `launch` in AdsTest walks `stubs/content` through a `Files.walk` stream that it never closes. It copies every entry, directories included, to the same relative path under a fresh temp directory, using `REPLACE_EXISTING`. This works only because the walk visits each parent directory before its children, and copying a directory makes an empty one. LaunchTest's `copyOfContent` does it more carefully. It closes the stream with try-with-resources, skips directories, and creates the parent directories before copying each file. Keeping two versions invites drift, so I'll lift the careful one into a static helper on `Host`. It takes the destination root and returns it, so a caller can write the temp-dir creation and the copy as one expression.

AdsTest then just passes in `Files.createTempDirectory("content")`. Its `CONTENT` constant and the `Paths` and `REPLACE_EXISTING` imports can go. LaunchTest keeps stopping the server and serving the copied root itself; only the copying moves. `Host` needs the `Stream`, `StandardCopyOption`, `Path`, `Files` and `IOException` imports. A test should check that the ad status file still exists under the copied root and that the regex edits to it still take effect.